In the video message views, the upload progress ring and the play icon can get out of step. The ring can hide or show based on the previous bind's maximum, and the play icon never changes with it. When the ring is showing, the play icon should be hidden. When progress reaches the maximum, the ring should hide and the play icon should appear.

Right now VideoMessageProvider2 decides whether to hide the ring by comparing videoMessage.progress against holder.progressView.getMaxValue(). But setMaxValue(videoMessage.maxProgress) only runs after that check. On a reused holder, or on the first bind, the visibility decision therefore uses a stale maximum. The existing comment says the play icon is not touched, so playIcon keeps whatever state it had before. I'll compare against videoMessage.maxProgress instead, which is what VideoMessageProvider already does. Moving setMaxValue earlier would also work, but comparing against the model's own value keeps the decision independent of the view's state.

Each branch will then set both views explicitly: the ring GONE with the icon VISIBLE, or the reverse. That way recycled holders never keep a leftover state. The edge case is progress exactly equal to max, and >= treats that as complete. VideoMessageProvider needs the same toggle on playView. A test should bind a recycled holder with a differing max and check both views' visibility at progress below max and at max.